The order package in billing uses import aliases that give real classes misleading names. AckNotifier is imported as PurchaseManager, AdConfig as DeviceInfo, and AppHolder as AppCore. A reader of the verify request code ends up looking for a PurchaseManager or DeviceInfo type that does not exist, and each file renames the same classes its own way. I want this file and its siblings in the package to refer to AckNotifier, AdConfig and AppHolder by their actual names, with no change in behaviour. The request code is then greppable and consistent across the package.

Right now verifyRequestLambda imports AckNotifier as PurchaseManager and AdConfig as DeviceInfo, even though both sit in the same package, app.billing.order. It also imports ad.splash.AppHolder as AppCore. Every failure path goes through PurchaseManager.instance.notifyVerifyFailure, with codes 130001, 130005 and 130003 and messages from BillingCode. The request body uses PurchaseManager.JSON_MEDIA_TYPE and the call goes out on PurchaseManager.httpClient. Version name and time zone come from DeviceInfo, and the application comes from AppCore.mApplication. None of these names matches a real type, so searching for usages of AckNotifier or AdConfig misses this file.

The fix is to drop the aliases. The two same-package imports can go entirely, because Kotlin resolves AckNotifier and AdConfig without an import. AppHolder is in another package, so it keeps a plain, unaliased import. I'd rather do this than rename the classes to match the aliases. The sibling UnAckOrderSubmitter already calls AckNotifier.notifyUnAckOrderListFailure, AckNotifier.JSON_MEDIA_TYPE and AdConfig.getTimeZone directly, and AppHolder is referenced by name elsewhere. Renaming the classes would spread the inconsistency instead of removing it. The same cleanup applies across the package: CreateOrderJob, ackRequestSender, UnAckOrderSubmitter and AckCallback all carry similar aliases. Two cases need more than an import change. In ackRequestSender, the local holder and deviceInfo vals and the mediaType alias go away. In UnAckOrderSubmitter, the Logger and JsonMapper aliases (CallLogUtil and GsonProvider) go away too.

The one edge case is name collisions. Dropping an alias only works if nothing else in these files is already called AckNotifier, AdConfig or AppHolder. That includes imports that stay, such as AckNotifier.httpClient and AckNotifier.notifyAckFailure in the ack sender. It is worth a quick check. Behaviour must be identical: the same error codes, the same argument order to notifyVerifyFailure, the same request fields and endpoint. A test only needs to confirm that the package compiles and that verifyRequestLambda still reports 130001 through the callback when orderId is empty.